The adapters reach layouts, drawables, view IDs and strings through a class called AppResources, for example in the weather banner adapter in app.pub.identify. That is not how Android resources are normally referenced, and it probably does not match the resource class the build generates. Every adapter should use the standard generated R class of its own package, so the code reads normally and the references resolve.

The banner adapter imports app.pub.identify.AppResources. It inflates AppResources.layout.pub_identify_4_layout_item_weather_index in onCreateHolder and sets AppResources.drawable.pub_identify_4_weather_index_icon on the icon view in onBindView. The other adapters follow the same pattern with their own packages' AppResources: AuditScanAdapter, ContentLimitAdapter, AuditAdapter and MemberPriceAdapter use it for layouts, ids, drawables and strings. The resource names are fine. Only the holder class is the problem. I also need to check that AppResources is actually missing from the generated sources.

The fix is mechanical. In each file I switch the import to that package's R (app.pub.identify.R here, app.main.ui.R in the audit adapters, and so on) and replace each AppResources. prefix with R. I could add an alias class called AppResources that forwards to R, but that keeps a needless indirection. Each file has to keep its own package's R rather than a shared one, because the packages differ between adapters. I'll search the whole project for any leftover AppResources reference. A compile of every module is the real test, plus a quick inflation check that the banner page still shows the icon.